Two problems on the graph screen. When a month is picked from the graph and the log opens, the title reads "Results for: 03-01-2024 - 04-01-2024", so the end date is one day past the range the user chose. The log's own range titles have the same fault. Also, if the change-pool menu is used before the pools have loaded, or the ranges menu is used with no pool chosen, the screen should do nothing harmful rather than misbehave.

When March is picked on the graph, the log title currently ends on 04-01-2024. A range picked in the log shows 03-16 where the user means the 15th. The query end is probably the exclusive start of the following day, and the title prints that bound as it is. I want the title to show the last day that is included, so 03-31 and 03-15. The query bound itself should stay exclusive. Moving it back one day would probably drop results recorded during the final day. So only the displayed end date changes. The existing assertions in GraphActivityTest and LogActivityTest need the new dates, and I need to check every other place that formats that end bound.

Pools load on resume. A GraphActivity that is only created, with no pool passed in, therefore has an empty pool list. The change-pool menu still opens its chooser, and pressing OK with nothing listed probably indexes into that empty list. Opening ranges without a pool also has nothing to show. Both need guards: OK should do nothing when there is no selection, and the ranges menu should return quietly when there is no pool. Similar early-tap guards are probably needed in the ranges, pool and log screens. The new test should create the activity without resuming it. It should check that the chooser lists 0 items, that pressing the positive button does not throw, and that opening ranges afterwards leaves the pools dialog as the latest dialog, meaning nothing new opened.